Many Toast calls and visibility settings in the app pass bare numbers, such as 0 for the duration or 0 and 8 for view visibility, instead of the named Android constants. Readers have to remember or look up what each number means, and some places carry comments only to explain them. In the task-acceptance callback, every toast for the "statue" results passes a literal 0. We want these calls to use the named constants, so that the intent is clear on sight while what users see stays exactly the same.

TaskActionCallback parses the response and switches on the integer value of "statue". Case 0 shows a success toast, updates appliedCountView to "(appliedCount+1/totalCount)" and sets result 10. Cases 1 to 4 show failure, already-claimed or full messages. Every one of these Toast.makeText calls passes a bare 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, as the comments elsewhere in the project say, but the number alone does not tell a reader that. The same pattern runs through the other task, discovery and coupon callbacks, and through ReleaseTaskActivity and the coupon callback, where setVisibility(0) and setVisibility(8) stand for visible and gone.

I am replacing each literal with Toast.LENGTH_SHORT. I am not choosing LENGTH_LONG, and I am not wrapping the calls in a helper. The goal is readability with no change in behaviour, and a helper would widen the change beyond what is needed. The message strings, the switch cases and the count-text logic stay as they are. I am also adding the android.view.View import here so this file matches its sibling callbacks, which add it too, though only the coupon callback needs it for its setVisibility replacements. In this class it is probably unused, and the compiler will only warn about that.

The same substitution has to happen across the other callbacks and activities. Any remaining numeric durations or visibility values elsewhere in the project still need a look. Nothing observable changes, so the main check is that everything still compiles. A useful test would confirm that each statue value from 0 to 4 still produces its own message as a short toast, and that case 0 still sets the "(n/total)" text and result 10.